The scheduler strategy page listing (listByPage) leaves out strategies whose source is the string "2". Only some strategies appear, though the page should show all of them. Callers of this listing need every strategy returned, whatever its source value.

Right now listByPage builds one filter, not(eq("source","2")), and runs it through MongoFiltersUtil.getOrBsonByBsonArray. It then hands the result to MongoPageUtil.listByPage. The $not over $eq still matches documents with no source field, and it still matches a numeric 2. So what gets dropped is exactly the documents whose source is the string "2". The comment claims getSourcePage uses the same filter, so both return the same page. The wanted behaviour is a listing with no exclusion at all.

I could keep the list and wrapper and just drop the condition. But an empty list passed to the OR helper may produce something other than "match all", so an empty Document is simpler and unambiguous. With it gone, ArrayList, List and Filters may no longer be used in this method. I need to check whether they are still used elsewhere before removing imports. The outdated comment about getSourcePage goes too. A test should insert strategies with source "2", numeric 2, another value, and no source. It should then assert that all four appear in listByPage.